The Mine page's callback class does too much. Besides handling the profile result, feedback, clicks and the confirm dialog, it also acts as the storage-permission listener. On grant it opens the downloads screen, and when permission is permanently denied it sends the user to app settings. The permission outcome handling should live in one dedicated place that can be reused. The user-visible behaviour after confirming must stay the same.

Right now VideoListCallback implements PermissionCallback alongside ActivityResultCallback, ActionListener, ClickHandler and ConfirmCallback. Its onConfirm asks PermissionFragment.requestPermissions for PermissionHelper.STORAGE_PERMISSIONS and passes itself as the listener. Its onGranted starts Activity_Download. Its onDenied opens PermissionHelper.openSettings, but only when neverAskAgain is set. A single class keyed by `kind` therefore also carries a permission flow that only the confirm path uses. I want to move that flow into its own listener, DownloadFragmentListener, built from the MineFragment. onConfirm then hands the request a fresh DownloadFragmentListener(fragment) instead of `this`.

Once that is done, VideoListCallback no longer needs PermissionCallback in its implements list. It also drops the Activity_Download and java.util.List imports. The new listener has to keep both null checks on fragment.getActivity(), because the result can arrive after the fragment has detached. It must also keep the neverAskAgain condition, so an ordinary denial does nothing and only a permanent one opens settings. I keep a short comment in onConfirm saying where grant and denial are handled now. Other callers that relied on VideoListCallback being a PermissionCallback probably need a look. A test should pin down three things: granting opens the downloads screen, a plain denial stays silent, and a never-ask-again denial opens app settings.